Streams the preloader has already downloaded are still fetched from the network at playback time, because the upstream factory for a stream never reads through the preloader's cache. When a source carries the playback-cache feature and has a cache key, playback should serve those bytes from the preloaded cache. This saves bandwidth and cuts start-up delay for preloaded content.

Right now the factory builds a header map from the stream's headers and cookies, creates the plain upstream with createUpstreamFactory, and returns it as is. Nothing links that data source to the cache the preloader fills, so preloaded segments get downloaded again. I will wrap the upstream in PreLoader2.createCachingFactory only when all of these hold: CacheUtils.cache is set, a key exists (playbackParams.cacheKey, else the source's cacheKey), the source's features include EventListener.PLAYBACK_CACHE, and the access mode is not AccessMode.NONE. Any other case keeps returning the plain upstream. I am reusing the preloader's own caching factory, not building a separate CacheDataSource, so reads use the same key scheme as the content id the preloader tags its entries with.

Several other places have to change with this. createCache must publish its SimpleCache into CacheUtils.cache. CacheUtils.remove must drop every key tagged with the content id, not only the bare key. The player should add CacheErrorPolicy when a cache exists. The tests should cover two things: a preloaded stream plays without hitting the server again, and a broken cached entry gets dropped and refetched.